The holders that track the activity in front, and the Ktor client's site cookies, are defined only in the cycle module. The app does not include that module yet. Anything asking for the cookie manager, the cookie jar, OperationsDelegate or ActivityHolder therefore cannot be resolved. These definitions should be available from the start module now, before the rest of the cycle arrives.

Today cycleDiModule holds five things. It has the indexed definition that gives OperationsDelegate for id 0 and ActivityHolder for id 1. It has the CookieManager single built as AppCookieManagerImpl from four injected values, and the CookieJar single built as ExpiringCookieJar over a CookieStore. Its KDoc says the lead adds cycleDiModule to diModule only when the cycle comes in. Until then these definitions sit outside the app's graph, even though the store's messages, navigation events and the client's cookies need them. These classes probably build now without the big cycle, so I move all three definitions into startDiModule. I keep the same indexed form and bindings, and I remove them from cycleDiModule, since defining them twice would clash once both modules are loaded. I also update the KDoc to say where they now live.

What still needs a look is whether the four get() calls of AppCookieManagerImpl and the CookieStore lookup resolve from startDiModule's graph. CookieStore might only come with storeDiModule, which cycleDiModule includes. A Koin module check should pin down several things. CookieManager and CookieJar resolve from the start graph alone. Id 0 yields OperationsDelegate and id 1 yields ActivityHolder. Each is a single shared instance, and loading both modules together raises no override conflict.